In the artist dialog, the bookmark button fails for an artist that is already stored: bookmarking or unbookmarking it does not seem to persist. The icon should also show the bookmark state. The toggle should save reliably, in both directions, without changing the artist's other stored details.

Today the kind 27 lambda in MenuItemLambda builds a copy of the artist with bookmarkedAt flipped and always hands it to database.insert, on the calling thread. That works when nothing is stored yet. For an existing row, insert probably hits a conflict on the id and either ignores the write or fails, depending on its conflict strategy, which I still need to check. So the bookmark of a stored artist never changes. DaoImpl already has an album update that writes every column by id. I'll add an ArtistEntity counterpart that sets name, thumbnailUrl, channelId, lastUpdateTime, bookmarkedAt and isLocal where id matches. I prefer this to a replace-on-conflict insert, which probably deletes and reinserts the row and could disturb rows linked to the artist.

The lambda then inserts when nothing is stored and updates otherwise, inside database.query so the write leaves the UI thread. The null timestamps go through DateConverter.dateToTimestamp, which probably maps null to null, so clearing a bookmark should store null. That needs confirming. MenuContent kind 4 reads the same state to draw a filled or outlined icon. A test should pin three cases: bookmarking a stored artist sets bookmarkedAt and keeps its other columns, tapping again clears it, and an unstored artist is inserted already bookmarked.